The prescription overview page shows a workout's name and daily time, but its strength line is not checked for a fat-loss prescription. That line should read as a heart-rate range of 60–100% of the user's maximum (220 minus age), so users train in the intended zone.

The overview test already opens PrescriptionsOverviewActivity after the prescription job succeeds. It checks that tv_prescription_name reads "Fat loss" and that tv_item_time_value reads "每天20~40分钟", and then waits for the join count. Nothing pins down tv_item_strength_value, so the strength text could be empty, use a fixed range or ignore the user's age without any test failing. The fat-burn strength should come from the user's maximal heart rate, taken as 220 less the age from CalroviaApplication.getCurrentUser().

I'm writing the expectation from that same formula rather than hard-coding numbers. That way the test holds whatever age the registered test user has. The lower bound is max times 0.6, truncated to an int, and the upper bound is max itself, formatted as "心率{low}~{max}次/分". Truncation matters for ages where 0.6 × max is not a whole number. The page code that fills the strength field probably needs a look to confirm it computes the range the same way, and it may need fixing.